The font-parsing code in ParamUtils has a nested style tokenizer named tokenizer2, which says nothing about its job, and it wraps nextToken() in redundant parentheses. Please clean this up for readability without changing how font face and style strings are parsed.

In the font-parsing routine, once the face has been read, the next token from the outer tokenizer is split on "|" by a second StringTokenizer called tokenizer2. Each piece is trimmed and compared case-insensitively against "BOLD", "ITALIC" and so on, and the matching Font flags are OR-ed into style, which starts at 0. The name tokenizer2 only says that this is the second tokenizer, not that it walks style keywords. The extra parentheses around the nextToken() call add nothing. I'll rename the variable to styleTokenizer and drop the parentheses.

This is purely cosmetic, so behaviour must not change. The delimiter, the trim, the case-insensitive comparisons and the reset of style to 0 all stay as they are. The variable is local to the block, so nothing else needs to change. Tests that parse strings such as a face followed by "BOLD|ITALIC", with or without surrounding spaces, should pass and confirm the resulting style bits are unchanged.